On the weekly program screen, each call that waits for the vertical program list to get its height adds a new layout listener to the list and never removes the old ones. Repeated calls can leave several listeners running the same update. Also, when a new program is created from the add button, there is no loading feedback after the user taps Done in the edit dialog. Only one pending height wait should exist at a time, and Done should show the progress indicator.

Right now waitForVerticalHeightAndUpdate registers an anonymous OnGlobalLayoutListener on rvProgramVertical's viewTreeObserver. The comment says the listener keeps running because the height is 0 until the first layout pass. So if the method is called again before an earlier listener has removed itself, a second listener stacks on the first, and both react to every layout pass. Nothing holds a reference to an earlier listener, so it cannot be removed from outside. I will keep the listener in a nullable field, verticalLayoutListener. At the start of each call I remove any earlier one, then store the new one and register it. That keeps the present update logic inside onGlobalLayout the same. I considered a boolean guard that skips new registrations, but that would drop the newer request. Replacing the listener keeps the latest one, which is what I want. The listener probably still removes itself from the observer inside onGlobalLayout. Leaving the field pointing at a listener that is no longer attached is harmless, because removing an unregistered listener does nothing, though it is worth checking. A test should call the method twice before layout and confirm the update runs once per pass.

Separately, in the add-program branch of initListeners, a fresh EditProgramDialog is created each time, and its onDoneClick is never set. I will set onDoneClick to progressDialog.show() there so the user sees progress while the new program is saved. It has to be set on each new instance, since the dialog is recreated on every tap.